Two test classes each carry their own private copy of the code that fakes an installed app with a launcher activity in Robolectric's package manager shadow. AppManageTest has `install(pack, system)`, and UserActivityTest has `installLauncherApp(pack)`. The two are nearly identical, but only one of them can mark an app as a system app. This duplication means a fix or tweak to how installed apps are simulated has to be made twice, and the copies can drift. Both tests should set up fake installed apps through one shared test helper that supports the system flag.

Today AppManageTest builds a PackageInfo and an ApplicationInfo, setting FLAG_SYSTEM when asked. It installs the package through `shadowOf(MyApplication.instance.getPackageManager())`, adds a `pack + ".Main"` activity, and registers a MAIN/LAUNCHER intent filter for it. UserActivityTest's `installLauncherApp` does the same steps but never sets flags, so every app it installs is a plain user app. The logic is copied almost line for line. The two tests live in different packages, so neither copy can easily be reached from the other test.

I'll move the AppManageTest version, which is the more general one because it takes the `system` boolean, into a public class with a static `install` method. It goes in the top-level `com.mitevia` test package next to `ServerRule`, where both tests can import it. The obvious alternative is to make one test's helper package-visible and call it from the other. That couples unrelated test classes, and the package split prevents it anyway. UserActivityTest's call turns into `InstalledApps.install("com.example.player", false)`. That keeps its behaviour the same, since it never set flags and a `false` system argument leaves flags at 0.

Once the helpers are gone, each test has leftover imports: ComponentName, IntentFilter, ApplicationInfo, PackageInfo, and MyApplication in AppManageTest. I should drop those so the build stays clean. AppManageTest still uses `shadowOf` and `Intent` elsewhere, so those imports stay. UserActivityTest keeps `MyApplication` because DatabaseOperator still uses it. The tests themselves already pin down the behaviour. The favourites test needs a non-system launcher app to appear, and the uninstall test needs the system flag to be refused. If both still pass unchanged after the move, the shared helper is shown to be equivalent.